The free DIY ring offer dialog is a class called simply `i` in `com.iflytek.control.dialog`. Its name says nothing about what it does, so every call site that shows the offer is hard to read and search. It should carry a descriptive name, and the offer should behave exactly as it does today.

In BaseBLIViewEntity, when the user is logged in, a FreeTips is taken, and `com.iflytek.ui.helper.r.b` reports this act id as not yet handled, the code builds `new com.iflytek.control.dialog.i(...)` with a BaseBLIViewEntity$15 listener. It shows the dialog and then marks the act id through `r.a`. BaseBLIViewEntity$5 imports and constructs the same `i`. That class is a ConfirmDialog offering "领取" / "以后再说" that sends a FreeDiyRingRequest. I'm renaming it to FreeDiyRingDialog, which matches the request type it sends.

This is a rename only. Constructor arguments and the surrounding logic stay the same. The class file moves to its new name, and the qualified reference here, the import and construction in $5, and the `i.this` in the dialog's own onClickOk all have to follow. I'm leaving the listener type `m` alone for now. A project-wide search for any other use of `control.dialog.i` still needs doing. The existing behaviour should just keep passing: the dialog appears once per act id and the claim request still fires on "领取".